Lunar-calendar entries depend on android.icu.util.ChineseCalendar, which Android only provides from 7.0 (API 24). On older devices the "next occurrence" of a lunar date and the lunar label (for example "农历…年…月…") fail. Both should work on every supported device. Their results must match what users see today: leap months count as the ordinary month, and a day 30 that a given year's month lacks still rolls to the next day.

Right now the adapter builds a ChineseCalendar from the stored date and another from today. It copies the lunar month and day onto today's calendar, forces IS_LEAP_MONTH to 0, and adds one to EXTENDED_YEAR if the result is before today. The bean's label also uses ChineseCalendar, with hand-written month and day name tables and an EXTENDED_YEAR − 2637 offset. All of that is ICU-only. So I'm replacing it with the lunar-java classes Lunar and Solar. That dependency needs adding to the build, and it's worth checking whether any other code still uses ChineseCalendar.

I don't want to rely on a lenient "set day 30" behaviour in the new library. Instead, for the next occurrence I take day 1 of the target lunar month and step forward lunar day − 1 solar days. That makes a day 30 in a 29-day month land on the next month's first day, and I'll say so in a comment. Lunar-java marks leap months with a negative month, so I take Math.abs to keep treating a leap-month date as the ordinary month. I start from today's lunar year, not the solar year, so early-January dates still fall in the right lunar year. I keep incrementing the year while the candidate isBefore today, so "today" counts as the occurrence. At the end I set only year, month and day on the calendar that comes back. The time of day now comes from the stored date instead of from today. That needs a look at how callers count days.

For the label, getMonthInChinese already carries 闰, and getYear gives the lunar year directly, so the name tables go away. Tests should pin down a lunar day 30 in a year where that month is short, a leap-month date, a date already past this year, and the exact label text.